Several methods in the handshake class are hard to read and review because their parameters and locals carry meaningless names such as bArr, bArr2, s, i, str, j2, or misleading ones such as serverMode for a flag that is true on the client side, isClient for a test of the peer key type, and computeKeyBlock for transcript bytes. A few doc comments also describe the wrong behaviour or name the wrong helper. Names and comments should say what each value really holds, with no change in behaviour, so the signature, certificate, version and master-secret code can be maintained with confidence.

These methods work, but the names fight the reader. verifySignature takes encodedNonces, extensions, alg and skx, yet the first is the params block that gets framed by the client and server randoms, the second is just the buffer the signature is read from, the third is a digest name, and the fourth is a boolean handed straight to applyCipher, probably to choose PSS. In the certificate validation method, serverMode is assigned from active and gates taking serverName as the host. The pendingState.isClient() check, and the choice of auth string, both read as if that flag means client. protocol holds signatureAlgorithmList, and suites holds trustedCertificates. processCertificateVerify names the peer-key-type-1 test isClient and the transcript bytes computeKeyBlock.

Some of the prose is wrong too. The comment above the signing helper says it hashes a label and derives the result, while the method hashes the randoms and params and signs the hash. The comment on processCertificateVerify says the signature is checked over computeKeyBlock, and the inline note refers to protocolError when the call is failHandshake. I will correct these so the comments match the code.

I am choosing plain renames over restructuring. The code itself tempts a cleanup in places, such as turning the hashId ladder in processCertificateVerify into a table, or merging the two near-identical branches of computeMasterSecret. But each of those touches control flow, and the aim here is a change a reviewer can confirm has no effect. So every expression keeps its shape and only identifiers and comments move. The new names come from how each value is used. In computeDualHash, the middle argument is what processCertificateVerify passes as masterSecret and the third is the transcript, so they become secret and handshakeMessages. The nullable first argument becomes sender. xorSequenceNumber gets iv and sequence, validateVersion gets version, and raiseError gets alert and message.

There are edge cases to keep intact. In verifySignature, the fourth argument to applyCipher still has to be the digest name and the fifth the boolean, in the same order. In the validation method, the renamed flags still has to be tested against 0x80000000 exactly as before. The client flag has to feed all four places serverMode fed: host selection, the signature-scheme gate, and the auth string and problem branches. In processCertificateVerify, digestName must still start empty so the default applies when the scheme gives no digest, and it must still be replaced by TlsUtils.digestForScheme on TLS 1.3. The rsaKey test must stay getKeyType() == 1 and keep combining with hashVariant 1 and 2. computeMasterSecret has to keep assigning tlsSession.masterSecret from the local, which I rename to masterSecret. That name differs from the field only by its qualifier, so I need to check that the assignment still targets the session.

All of these are parameter and local names, and method signatures keep their types and order, so callers need no edits. Java call sites do not depend on parameter names, but I still want a quick project-wide search for reflection or documentation that quotes the old names. Before touching anything I need a careful pass to make sure no renamed local shadows a field, in particular client against any client-related field.

Tests should pin down that behaviour has not moved. For xorSequenceNumber, the documented example applies: 0x0102 flips the last byte by 0x02 and the one before by 0x01, and the input array is left unchanged. For validateVersion, cover the clamp above 771, each step down as the higher-version flags are turned off, and the rejection below 768. computeDualHash should give the same output with a null sender as before. A certificate-verify round trip should still pass with a pre-1.3 scheme whose high byte picks the digest, and with a scheme whose high byte is 0 so the default is used.